The heartbeat's ping bookkeeping and concurrency primitives are fully private, so code outside the class, whether tests, diagnostics or helpers, cannot read or drive the ping count, the last ping time, the short interval, the coroutine scope or the lock. Make these accessible so that other code can observe and coordinate with heartbeat timing.

HermesHeartbeat keeps pingCount, lastPingTime, shortPingInterval (90 seconds), its CoroutineScope on Dispatchers.Default, and a lock object all private. currentInterval and state are already public and currentInterval defaults to shortPingInterval. Because of that, anything outside the class that needs to know how many pings went out, when the last one happened, or that needs to run in the same scope or under the same lock, has no way in. The fix I'm choosing is to drop the private modifier on those five members and leave longPingInterval, timeoutCount and failureCount as they are. Adding dedicated accessor functions is the other option, but since the outside code needs the lock and scope themselves and not snapshots of them, plain visibility is simpler.

Callers in other files still need a check. They should probably take the lock when they read or write pingCount and lastPingTime together, so they don't see torn state. pingCount and lastPingTime are vars, so outside writes become possible, and that is a risk I accept here. A test should confirm that pingCount and lastPingTime go up as expected after a ping, and that currentInterval still starts at shortPingInterval.